The binding classes' field-change dispatcher is named `r`, which tells a reader nothing. Comments lean on "case 0 in r()" to explain the local field id pairing, and that reads cryptically. The method should have a descriptive name across every binding implementation, so the routing from local field ids to handlers is clear.

Each binding implementation overrides a method called `r(int localFieldId, int fieldId, Object object)`. In this class it switches on `localFieldId` and sends case 0 to `onChangeTypeContents` with the object cast to `MutableStateFlow<String>`. In many other bindings it simply returns false. The comment in the execution path, next to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, typeContents)`, explains that local field id 0 must match case 0 in r(). That is hard to follow with a one-letter name. I'm renaming it to `onFieldChange`, ordering the parameters as localFieldId, object, fieldId, and updating the comments that mention r().

Because these are `@Override`s, the abstract declaration in the base binding class and the call site that dispatches to it have to change at the same time. They probably live outside this file and still need a look, or nothing compiles. Every binding implementation needs the same signature. One names the parameter `variable` instead of `object`, and it needs the same edit. Swapping `fieldId` and `object` could silently mis-route arguments, so I'll check that the bodies still pass `fieldId` to the handlers correctly. A test should confirm that changing the type's contents flow still triggers `onChangeTypeContents` and rebinding, and that unknown local field ids still return false.